The message table code reports success even when a row was never saved. An insert that fails without throwing still returns 1, so callers think the message is stored. Reading messages back also leaves database cursors open, which leaks resources over time. The insert result should report whether the row was really written, and reads should release their cursors once done.

Right now insertMsg puts the result of the database insert into msgEntity.id and then sets status to 1 whenever no exception is thrown. SQLiteDatabase.insert does not throw on a failed insert. It returns -1. So a row that was never written still gives status 1, with -1 quietly stored in msgEntity.id. I'll derive status from that id instead: 1 only when it is not -1. The id stays in msgEntity.id either way, and the Javadoc will say that -1 means the insert failed. Null input and caught exceptions still return 0. The insertRecord method in the record table class has the same flaw and gets the same check.

On the read side, listAll returns its list without closing localCursor. The query that fetches the newest msgId (ordered by msgId desc, limit 1) returns straight from inside the if, so that cursor is never closed either. I'll close the cursor in listAll before it returns the list. In the msgId query I'll copy the value into a local, close the cursor, then return the value. When there is no row I'll close a non-null cursor before returning 0. Other table classes probably have the same leaks and still need a look.

Tests should pin down three things. A forced insert failure, such as a constraint violation, returns 0 with id -1. A normal insert returns 1 with a real id. Both reads return the same values as before, including 0 for an empty table.